On the search answer page, if the user types a query and then clears the search box before the "like answers" list has finished loading, the page crashes. It should show a result count of 0 instead, because clearing the field during that loading window is ordinary use.

In SearchAnswerActivity, refreshResultCount formats the count text from answers!!.size. It then shows the count view and hands answers to the adapter. The answers list is probably filled only once the like answers for the question have loaded. Clearing the input probably triggers a refresh of the count, so if that happens first, answers is still null and the !! throws. The smallest fix is to treat a missing list as empty when formatting: answers?.size ?: 0. Another option is to skip the refresh until loading finishes, but the user should see a count straight away, and zero is the honest value at that point. The answers list still goes to the adapter's setData as before. I still need to confirm that setData tolerates a null list.

The test in AddAnswerActivityTest should hold the load back so the ordering is deterministic. It saves login data and opens SearchAnswerActivity with a question extra. It synchronizes on QaAnswerRepository.class, on the assumption that this keeps the load waiting. Inside that block it sets and then clears the search text. It then asserts that tv_search_result_count shows the count format with 0, rather than the page crashing.